The field in SelectUserActivity that backs the selected-users popup is spelled mUserSelecteNodes. It is missing the "d" in "Selected", so it doesn't match its sibling names, mUserSelectedAdapter and mUserSelectedRecyclerView. The misspelling makes the field harder to search for and looks careless next to correctly named members. Please correct the spelling everywhere the field is used in the activity, with no change to behavior.

The activity keeps a list of UserNode objects in a private field, mUserSelecteNodes. That list is handed to UserSelectedAdapter when the adapter is built in the setup code. Before the selected popup opens, the list is cleared and refilled from getAllSelectedUser(mRootNode). When the clear-selected view is tapped, the list is cleared and the adapter is notified. The adapter and recycler view both use the correct spelling "Selected", but this field drops the "d". Anyone grepping for "Selected" next to the adapter can miss it, and it reads like a typo.

My fix is a plain rename to mUserSelectedNodes, applied at every reference. That covers the declaration, the adapter constructor argument, the clear() in the tv_clear_selected case, and the clear() and addAll() where the popup is rebuilt. The field is private, so nothing outside the class should depend on the name. I'll still grep the project to make sure no reflection, data binding, or stray comment mentions the old name. The Javadoc above the field already talks about mUserSelectedAdapter and needs no edit.

Behavior stays exactly the same. The adapter still holds a reference to the same list object, and clear() and addAll() keep mutating that object rather than reassigning it, so the adapter sees every update. There is no logic to test. The real check is that the class compiles and that opening the popup and clearing the selection work as before.